Every generated binding's inflate overloads force the result through an explicit generic type argument and a hand-written downcast, for example casting to ViewPayBinding. This is noisy and repeated in every binding class. The inflate methods should return the correct binding type with plain calls, with the same behaviour. The comments that explain why the cast holds should stay accurate.

Today ViewPayBinding's two inflate overloads call DataBindingUtil.<ViewDataBinding>inflate, which pins the type argument to ViewDataBinding. They then cast the result to ViewPayBinding. DataBindingUtil.inflate is probably generic in its return type, so if I drop the explicit type argument, Java infers it from the return type and the cast goes away. The runtime check does not go away. It becomes the implicit checkcast that the compiler inserts. So a layout id that resolves to another binding type still throws ClassCastException at this return, as before. I keep the behaviour for a null root and for attachToRoot exactly as it is. Only the form of the call changes.

The comment above the first overload speaks of "the cast". I reword it to say "implicit cast" so it stays true. The same edit is needed in every other binding class that uses this pattern, and their comments need the same wording. A test should inflate view_pay through both overloads and check that the result is a ViewPayBinding.